When biometric verification starts from the settings screen, the fourth left-hand template sent for checking holds a right-hand finger capture, so the left-hand set is wrong and verification can fail. The left-hand templates should all come from left fingers. The verification step and the captured data it reads also need to be reachable from unit tests.

In SettingsViewModel, verifyBiometric fills the left-hand template slots from biometricData. leftTemplateOne through leftTemplateThree take leftSecond, leftThird and leftFourth, but leftTemplateFour takes rightFifth, which breaks the pattern. It looks like a copy slip from the right-hand block. The fix is to pass leftFifth. The other arguments, cnic, BMVSession.account's accountNo and the response handling, stay as they are.

Neither verifyBiometric nor biometricData can be reached from outside the class, so no test could fill in captures and check what gets sent. I'm making both public so a test can set the fingerprint fields and call verifyBiometric directly. The related view models in this effort get the same plain visibility widening. A test should give each finger a distinct value and confirm that leftTemplateFour receives leftFifth and that rightFifth shows up only in a right-hand slot. It still needs a look how bmvRepo, built from BMVRepoImpl(), can be replaced in a test, and BMVSession.account has to be set or the !! throws.